Several places in the app compare against raw API level numbers like 19, or pass literal action strings like "android.intent.action.VIEW". Readers have to decode what each magic value means, and typos go uncaught. Replace them with the platform's named constants so the intent of every check is obvious, with behaviour unchanged.

In VideosGridView, when no floating path is present, the code checks the launching intent's action against the literal "android.intent.action.VIEW". It then picks between UriPathUtils.getDataColumn and UriPathUtils.getPath by testing Build.VERSION.SDK_INT < 19. Both work, but the bare 19 and the hand-typed action string hide their meaning, and a misspelled string would fail silently and never match. Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT hold the same values, so swapping them in is a readability fix only. The comparison operator and the branches stay exactly as they are, and so does the fallback to videoUri.getPath() when the path is null.

The same literals appear elsewhere, so I treat them together. MainActivity, VideoFolders, MultiSelectCallback, ItemLongClickListener, SplashDelayThread and OverlayPermissionListener get the same swap to KITKAT, M, LOLLIPOP, ACTION_SEND_MULTIPLE, EXTRA_STREAM, VIBRATOR_SERVICE and ACTION_MANAGE_OVERLAY_PERMISSION. A couple of those files need a new Context or Settings import. Behaviour should not change at all, so the existing path-resolution and share flows should behave identically on devices just below and just at each threshold.